Several RxJava chains call scheduler accessors with unclear one-letter names (Schedulers.b(), AndroidSchedulers.c()) instead of the public RxJava names. The award-setting popup's submit chain is one of them. The calls should use the standard schedulers so the code is readable and builds against the library's documented API.

In the award popup, submitting builds params, sets submitting to true, and runs submitModel.submitAward(params) with unsubscribeOn(Schedulers.b()), then observes on AndroidSchedulers.mainThread() so the success toast appears on the UI thread. The name b() is unclear and is probably not part of RxJava's public Schedulers API. The same pattern shows up across many classes, several alongside AndroidSchedulers.c(). Where nearby comments mention threads, they describe background work (network, blur) and main-thread delivery. So the meaning is clearly io() and mainThread(), and I rename each call.

Here I only replace b() with io() and keep unsubscribeOn as it is. Changing which operator is used would change behaviour and goes beyond a rename. Whether submitAward sets its own subscribeOn still needs a look. Because every call site has to change together, I also search for any remaining b() or c() uses. The check that matters is that the project compiles and the toast still shows on the main thread.